Resolving a theme colour from an attribute currently goes through the general ViewUtils helper. It belongs with attribute utilities instead. Callers across the app (status bar restoration on dialog dismiss, card and image backgrounds, toolbar and chat text colours) should resolve theme colours from there. Behaviour must stay the same.

In DialogDismissListener, onDismiss takes the fragment's activity, resolves R.attr.colorPrimaryDark through ViewUtils.getThemeColor, and passes the result to StatusBarUtils.setColor. The same ViewUtils call appears in many other places: AIGCDismissListener, DialogCloseListener, the article image callbacks, EnterCardView, MixTabFragment, TextMessageView, VideoListHorizontalCard2 and the AppBar offset listener. The need is organisational. A helper that reads theme attributes is grouped with view helpers, so I am moving callers to AttrUtils.getThemeColor with the same argument order (attribute, then context).

I am not keeping a ViewUtils forwarding method. Leaving both would invite drift. That means every import and call site has to switch together, including files beyond these, and any remaining ViewUtils.getThemeColor reference still needs a search. I leave the `ctx!!` behaviour alone: it still throws if the fragment is detached. A test should check that dismissing restores the same colorPrimaryDark status bar colour as before.